The guided-flow bottom bar and the adopt-signature screen no longer build against the current shared APIs. Two of the state's visibility checks, the base fragment's toolbar hook and the hyperlink helper's parameters have changed shape. The call sites need to match again, with the bar and screen behaving exactly as before.

In `GuidedFlowBottomBar.updateView` I read `state.isBarVisible` and `state.isMainActionButtonVisible` as properties. The state type probably now exposes those two as functions, likely because they are computed rather than stored. So I call them as `isBarVisible()` and `isMainActionButtonVisible()`. I leave `isReviewNextButtonVisible`, `isReviewPreviousButtonVisible` and `isProgressReviewInfoVisible` as property reads, since only the first two appear to have changed. Turning everything into calls would not compile. The order stays as it is: the bar is toggled first, then every child on every call, so children stay correct while the bar is hidden.

The same API shift affects `AdoptSignatureOrInitialsFragment`. Its base class takes the layout positionally, and the toolbar is an overridden `toolbar` property instead of `getToolbar()`. The `hyperlink` helper now names its arguments `text` and `key`. Other consumers of these APIs still need a look. A test should check each child's visibility for each guided-flow state, including the case where the bar is hidden and then shown again.